The taobao product dialog looks up its layout, views and default icon by name, but each lookup also carries a backup resource ID, and none of those backups matches the resource it stands behind. The layout falls back to a checkbox mipmap. The view lookups fall back to dimension values from another package, and the goods icon falls back to an unrelated menu drawable. Whenever the lookup by name misses, the dialog would inflate or find the wrong thing and likely crash or show nothing. Every backup should point to the resource of the same name.

In the view-creation method of Product4TaobaoDialogFragment, every resource goes through KakaLibResourceUtil: getLayoutIdByName for the dialog layout, getIdByName for offlinepricecontainer, product_offline_price, product_online_price_hint, product_online_price, onlinepricecontainer, product_loadingImageView and dialog_product_title, and getDrawableIdByName for kakalib_goods_icon. Each call takes a name and an integer. I read that integer as the backup ID used when the lookup by name does not resolve, though I still need to confirm that in the helper.

The backups are wrong in type and in meaning. The layout call passes R.mipmap.checkbox_open. The view-ID calls pass com.yunos.cloudkit.R.dimen values such as aliwx_imageview_button_height and abc_action_bar_stacked_tab_max_width. The icon call passes com.yunos.cloudkit.R.drawable.abc_ic_menu_copy_mtrl_am_alpha. If any name lookup misses, inflate receives a mipmap and not a layout, and findViewById receives a dimen ID that matches no view and returns null. The next setText or setVisibility then throws. At best the dialog shows a copy-menu glyph where the goods icon belongs. The fault only shows on the backup path, so it is easy to miss in normal runs.

The fix is to make each backup the matching generated constant: R.layout.kakalib_product_4_taobao_info_dialog, R.id for each view name, and R.drawable.kakalib_goods_icon. I want to keep the lookup by name rather than drop the helper and use R directly, because the helper probably exists so the library can pick up resources from a host package by name, and I do not want to change that. I also do not want to pass 0 as a neutral backup. Using the real R constants means the compiler checks that every named resource exists in this module. A renamed ID then fails the build instead of failing at runtime, and the name string and the constant sit side by side where a mismatch is easy to spot.

The edge cases are all on the backup path. The offline container is looked up before the offline > 0 branch and made visible or hidden from there. The online container is hidden when online is exactly 0. The image view gets the default icon when either the pic URL or mImageBinder is null. With correct backups, each of these branches touches a real view, and the icon branch sets the right drawable. None of the price logic or formatting changes.

The same pattern exists elsewhere, so this cannot be a one-file fix. KakaLibProductDialogFragment, KakaLibQRUrlDialogFragment and KakaLibQrTextDialogFragment pass mipmaps for layouts, cloudkit dimens for view IDs and unrelated drawables for icons. Some also pass raw integers such as 2131165191 as string backups, which should become R.string constants like kakalib_save and kakalib_pieces. Those raw numbers are probably stale generated IDs and shift whenever resources are added. I will apply the same correction to every call site of the helper and check that each named resource really exists in the module, so the R references compile.

For tests, the key case is forcing the lookup by name to miss and then creating this fragment's view. With offline and online both positive, and again with online at 0, the dialog should inflate, every findViewById should return a non-null view of the expected class, and the default goods icon should be set when there is no image binder. A simpler check is that every backup passed to the helper equals the generated constant for the same name.